The subscription fragments expose their log tag through a hand-written getMTag() override that just returns a private field of the same name. The base fragment's tag contract should be a single overridable property. That removes the duplicate accessor, and callers read the tag the same way in every fragment.

Today SubscribeProFragment keeps a private mTag, built once from StringDecoder.decode, and separately overrides getMTag() to return it. The base fragment's tag contract is probably becoming an overridable mTag property. If so, a private val of that name plus an explicit getMTag() override would clash with the inherited property and its generated getter. I could keep the function and rename the private field, but that leaves two ways to reach the same value. Overriding the property directly is simpler, and it matches what SubscribeDiscountFragment, NoAdsFragment and SubscribeThreeDayFragment are doing.

The value is still computed once at construction, so nothing changes at runtime. Kotlin call sites that call getMTag() need to read mTag instead, as SubscribeThreeDayFragment's logging does. Java callers should still see getMTag() through the generated accessor, but that needs a look. A test should pin that the tag passed to logging is unchanged after the switch.